The section view holder exposes its list adapter only as a plain RecyclerView adapter. Code that wants to push new items into a section's nested list cannot submit a list without casting. The holder should expose the adapter as a list-diffing adapter so item updates work directly.

Right now SectionViewHolder overrides listAdapter with the declared type RecyclerView.Adapter<*>, and its getter returns the DiffListAdapter passed into the constructor. That type hides everything ListAdapter offers, such as submitList and currentList. Anyone holding a SectionViewHolder, or going through the BaseItemViewHolder contract, would have to downcast to update the nested list. If the base declaration is already narrower, the override may not even compile. I still need to check how BaseItemViewHolder declares listAdapter.

I will narrow the override to ListAdapter<Any, *>. That type is exactly what callers need. I could expose DiffListAdapter itself, but that leaks a concrete class through a shared property when the general ListAdapter API is enough. Narrowing a val in an override is legal only if it stays a subtype of the base declaration. DiffListAdapter also has to actually be a ListAdapter<Any, …>, which I need to confirm, or the getter will not type-check. The getter body stays the same. I also need the ListAdapter import.

A test should submit a list through holder.listAdapter with no cast and check that the section's contents update.